DAYS360 returns one day too many. Jan 15 to Jan 31 under the default method gives 17 where spreadsheet users expect 16, and equal dates give 1 instead of 0. The function should give the plain 30/360 day difference, with the sign following the order of the dates.

Days360CellFunction turns each date into a count of 30-day months and 360-day years, then subtracts. The results come out one too high because the magnitude is taken as Math.abs(end - start) + 1. The comment even works the example through and arrives at 17. DAYS360 counts the days between the dates, not the days including both ends, so the extra one is simply wrong. I drop the +1 and keep the sign logic as it is. When start is greater than end, the result is still negated, so a reversed pair gives the same magnitude with the opposite sign.

The adjustments for day 31 and end of month stay unchanged. Only the final magnitude moves. Tests should pin Jan 15 to Jan 31 at 16, equal dates at 0, and a reversed pair at the negative of the forward result. I also need to update the explanatory comment so it no longer states the inclusive count.